The status bar mode enum should be used from its new home in the smartframe package instead of the old jmsmartutils one. Every screen that checks for full-screen mode, so it can push its title bar down, has to compile against the relocated type. Otherwise those screens break.

This search-result activity imports JMStatusBarMode from the jmsmartutils enums package. In its setup, right after initNav and initView, it checks whether showBarStatus() returns the Screen value. If so, it calls setTitleBarMarginTop on common_search_rl, so the search bar is not drawn under the status bar in immersive mode. The type is moving to com.fennovel.smartframe.enums under the name StatusBarMode. showBarStatus() in the base classes will then return that type, so this comparison has to refer to it as well. The fix is a direct swap of the import and of the constant reference. The behaviour stays the same, with Screen still triggering the margin adjustment.

Several sibling screens follow this same pattern and need the same edit. So do BaseFragment, which compares Color and Screen, and the activities that override showBarStatus. Other modules probably still reference the old enum and need a look. There is no new logic to test. The checks worth keeping are that the project compiles and that the title bar is still offset when this activity runs in full-screen mode.